When a pick is saved to the recent-picker history, the output stream to the "shareactivity_picker" file is only closed if every step succeeds. If loading or writing throws an IOException, the file handle leaks. The stream should be closed on every path, including failures.

Right now ItemClickListener opens the history file with openFileOutput in MODE_PRIVATE. It then loads the cached list through history.loadRecentPackages() and appends the pick, dropping from index 0 while the list is too long. It writes the JSON array and only then calls stream.close(). An IOException from the write jumps straight to the catch block, which ignores it, so close() never runs and the descriptor stays open until finalization. I'm moving the stream into a try-with-resources header so it closes whether the body finishes or throws, and dropping the explicit close. I prefer that to adding a finally block with a null check and a nested try around close(), since it's shorter and works the same way. The comment about truncation moves above the try, and the ignore-on-IOException behaviour stays. If close() itself throws, the same catch absorbs it.

Other places in the project that open files probably need the same treatment and still need a look. A test should check that a forced write failure still closes the stream, and that a normal click still saves the list capped at 15 entries.